The chat message view holder still reads the peer's avatar from the old TempDataCache. Other screens now keep shared in-memory values in MemoryDataCenter, and it also still calls the profile view's old binding method. The holder needs to read from the same shared cache and use the profile view's current call. Otherwise chat avatars go out of step with the rest of the app.

For private messages, the holder now looks up "current_chat_other_profile" in TempDataCache.getInstance() and casts it to a String when it is present. For other messages it uses messageInfo.getAvatar(). It then calls userProfile.bindProfile(false, 2, userAvatar, sex). Related screens such as ActivitySendDynamic and ActivityJoinAward are switching their shared values to MemoryDataCenter.getValue/removeValue. Whatever writes "current_chat_other_profile" probably stores it there as well, so this reader has to follow. If it doesn't, the private-chat avatar would silently come back empty.

I'm keeping the null check and the same key, and changing only the class. The view call becomes setProfile(false, sex, userAvatar, 2). Note that the argument order differs: sex moves to the second position and the constant 2 moves to the end. I still need to check the setProfile signature on the HeadView type so I don't swap the int arguments. A test should confirm two things. First, a private message shows the avatar stored under that key in MemoryDataCenter. Second, a missing entry leaves an empty string and doesn't crash.